The generated struct classes register their field metadata through a call whose name, FieldMetaData.a, says nothing about what it does. One class even calls a differently named registration method. Every struct should call one clearly named registration method, so the code is readable and consistent.

In the static initializer of MVPurchaseItineraryRalvaZoOptionResult, the code builds an EnumMap of FieldMetaData for filterId and selectedOptionId, then wraps it with Collections.unmodifiableMap. It then passes the class and the map to FieldMetaData.a. That call registers the map under the struct type, so generic code can look up field descriptions by class. The single-letter name makes this hard to follow. MVNavigationEventRequest calls addStructMetaData instead, which is a second spelling for what is probably the same job. The name to standardize on is addStructMetaDataMap, because it says exactly what is registered.

The fix is the same in every struct class: only the name changes, while the arguments and the call's place after the unmodifiable wrap stay as they are. FieldMetaData itself probably needs the method renamed, or the new name added. The other old names should then be removed so none are left behind, and I still need to search for any remaining callers. A test should load a struct class and check that its metadata map can be looked up by class afterward.